When a reference ID in text or a formula can't be replaced, the fallback text is inserted through the regex replacement mechanism. A '$' or '\' in that text is read as a group reference or escape. This mangles the output or throws. The fallback text should appear exactly as given.

Both the text and formula paths of AbstractBaseReferenceManager catch a failed ID match and then call matcher.appendReplacement(sb, replaceTextOnError). appendReplacement parses its second argument as a replacement template. A '$' followed by a digit pulls in a captured group, a '$' followed by anything else throws, and backslashes escape or disappear. The comment in the text path already admits this. Callers pass plain text meant to go in literally, so for example a currency sign or a Windows path breaks.

I wrap the argument with Matcher.quoteReplacement in both places. That is simpler than escaping by hand or switching to manual StringBuilder appends, and it keeps the appendReplacement/appendTail flow the same. The null handling stays the same. Text errors skip the append, and formula errors rethrow. I also rewrite the text-path comment. Tests should check that fallback text containing "$1", a bare "$" and a "\" comes out unchanged in both text and formula output.